The business card follow/use flow for products misbehaves in several ways. After a successful follow or use, the non-user button reappears with "Follow" or "Use" even though the person is now following, and it should disappear instead. For products in "use" mode, the follow state is taken from the connected flag instead of the used flag, so the wrong state is sent. The connect button's click listener crashes when the button is absent. A contact status of 5 should behave like status 1 and show "Request Sent".

In the toast branch of the follow callback, the code checks only `!isUser`. It then always resets `btnFollowBc` to "Use"/"Follow" and makes it visible again after 500 ms, whatever `followUseState` says. So a successful follow brings back a button asking the person to follow again. I want to split that check. When the state is now off, I keep the current relabel-and-show behaviour. When it is on, I hide the button after the same delay. Users still get the button handled as it is today.

For pointed type 3 (product), `followState` is read from `PointedProductInfo.UserConnected` even when `isUse` is true, and the comment above it says so. I'll pick `UserUsed` when `isUse` is true and `UserConnected` otherwise, and update the comment to match. I still need to check that `UserUsed` is the field the toggle above flips in use mode.

Near the connect button, the comment admits that `setOnClickListener` on `btnConnectUserBc` runs even when the button is null, which throws an exception. The label switch above already guards on presence, so I'll put the same null check around the listener and fix the comment. In the contact status switch, status 5 should join case 1 and produce `StatusContact = 3` with "Request Sent". I should probably confirm what 5 stands for on the server side.

Tests should cover these cases:
- The follow button hides after following and reappears after unfollowing.
- A product in use mode sends its `UserUsed` value.
- Binding with no connect button does not crash.
- Status 5 yields "Request Sent".